Right now a run simply stops when the car hits an enemy. There is no game over, nothing records a good score, and the player has no way to start again or go back to the menu. After a crash, the game should let the crash play out briefly, then end. If the score makes the top five, it should ask for the player's name and store it in the right place. The interstitial should show once per game over. Two buttons should offer a fresh game or a return to the menu. Without this the game is a dead end after every crash.

Today PlayScreen tracks `crashed` and the score, but nothing follows a crash: no end state, no high-score handling, no buttons. I'm adding a short delay, `CRASH_SECONDS`, so the crash is seen and heard before the game ends. When `gameOver` is reached it stops the music and checks the score against the saved p1score to p5score, where p1 is the best. At the first saved score it strictly beats, it asks for a name through `Gdx.input.getTextInput` with a `MyTextInputListener` for that slot. It then calls `showOrLoadInterstital` and adds a play button and a menu button that load screens through ScreenManager. Going through `Gdx.input` keeps the request mockable in tests. The desktop backend has no text input of its own, so the launcher needs an input that asks in a Swing dialog and posts the answer back to the render thread.

In the tests I want to drive the real crash path rather than call `gameOver()` directly, because the delay is part of the behaviour. The helper seeds five saved scores, 50 down to 10, and sets the score. It moves the first enemy car to (0, 0, -8) so the car runs into it, then runs enough frames to cover `CRASH_SECONDS` at 60 frames per second plus a margin. It asserts `gameOver` is set.

A score of 35 sits between the second and third saved scores. I capture the listener passed to the mocked input and feed it "Mid". That name should land in p3name, and the old 30 should move down to p4score. That relies on the listener shifting the lower entries down, which still needs a look in `MyTextInputListener`.

A score of 5 beats nothing, so no name prompt should be made. I run 30 more frames after game over, and `showOrLoadInterstital` must still have been called exactly once. That pins that the end-of-game work isn't repeated every render frame, which probably depends on `render` checking the flag.

The buttons are the last two actors on the stage, play first, then menu. Clicking play must give a different PlayScreen with score 0 and not crashed. I drive that new screen to game over too, then click the menu button and expect a MenuScreen.